The key management repository no longer fits the code around it. The session state, colleague lookup, coroutine scope, data source, event listener, key store and scan-result types it uses have all been reshaped, so the class does not build. Please bring it back in line so it compiles and behaves as before: key rings and containers still reload after status changes, colleague names are still looked up, and a scan that matches nothing still reports "no matches". The event listener must also be able to refresh the data source's lists when the service saves a scanned item.

Right now the repository takes a StateHolder and a ColleagueDao, starts background work through CoroutineLauncher.launch, and exposes its fetch triggers as ResultLiveData with post(). It subscribes to events through EventManagerSubscriber. It also calls per-type reload methods on the data source: reloadKeyRing, reloadKeyRings and reloadKeyContainer. None of these match the current collaborators. The constructor now receives a SessionRepository and a ColleagueLookup, and CoroutineScopes.global is the shared scope. The event listener is KeyManagementEventListener, which now starts work with CoroutineScopes.global.launch itself. So the cause is not a logic bug. The class is written against names that are gone, and I need to rewire it without changing what it does.

Most of the edits are mechanical. The fetch triggers become plain MutableLiveData and use postValue(LoadingResult). Each CoroutineLauncher.launch block becomes CoroutineScopes.global.launch with the same body. Colleague queries and writes go through colleagueDao.colleagueDao. Connection rows are written through localDatabase.connectedItems. Client locations are saved with ClientLocationCache.saveAll. The three event subscriptions construct KeyManagementEventListener. I considered keeping thin wrappers with the old names, but the listener and KeyObserver2 already use CoroutineScopes.global directly. Calling the new names everywhere is simpler than keeping a second path alive.

The data source reload calls all go to reloadDataBase, which I expect takes a ring, a container, or a list of rings. I should check its overloads, especially for container.keyRings, which is nullable. The existing early return when keyRings is null still guards that call. One emission changes meaning. After a container toggle the code re-reads the container with getContainerById and used to push that single container into keyContainersFlow. A single container belongs in changedKeyContainerFlow, which mirrors how the ring path already uses changedKeyRingFlow. The query results from getAllRings and the work-resource and colleague query builders probably come back untyped now. KeyObserver2 casts getAllRings the same way. So I cast to List<KeyRing>, WorkResource and Colleague where they are used, and import MutableLiveData and WorkResource.

The no-match result at the end of the tag lookup has to be rebuilt against the new KeyItemScanResult fields. showDetails, needToClaim and needToUpdateItem are false, postionUpdateData is null, and successfulKeyItemScan stays false. The PHRASE_NO_MATCHES string moves into keyItemUpdate and KEYMGMT_KEYS into title, with keyRingId and keyContainerId null. That keeps what the user sees the same, as far as the new field names suggest.

keyManagementDataSource changes from private to internal. The listener's new scanned-item handler has to reach it to refresh the container and ring lists when the service writes straight to the database. Beyond this file, the data source's constructor now takes a Context, and its key store lookups are renamed. The DI wiring for all these constructors still needs a look. The comment saying listeners only register when key management is enabled at construction stays true, because that condition is untouched.

A test should check four things. First, findKeyRingFromApi and findKeyContainerFromApi post LoadingResult to their triggers before the background lookup runs. Second, an unmatched tag emits a success result whose keyItemUpdate and title carry the no-match and keys strings, with both ids null. Third, a container check-in or check-out emits the re-read container on changedKeyContainerFlow and reloads its rings with the container's user. Fourth, unknown user ids that already have a work resource or colleague row are not requested from the server.